The login reply parser still calls helper and config names that the shared utilities no longer provide, so it falls out of step with the rest of the SDK. It should keep behaving as before against the current helpers: show the server message in a one-button prompt for code 1900023, log the success node, store the user info, and report parse failures against the real login URL.

Today the parser handles code 1900023 by passing the code and msg to DialogUtil.showCodeDialog, with a LoginFailListener that calls onFail with the same msg when the user confirms. It reports success through TrackManager.reportEvent, stores uinfo in AccountConfig.uinfo, and on an exception calls TrackManager.reportApiError with ServerConfig.loginUrl. Those names no longer match the shared helpers. DialogUtil now offers a one-button showTips dialog that takes a TipsConfirmCallback. GameApi posts the login request to ServerConfig.channelConfigB, and its comment says that is the URL this parser reports. The other response callbacks already use TrackManager.responseFormatError for parse failures, so I use the same call here.

I use the one-button showTips(context, msg, callback). That dialog cannot be closed with the back key, so onFail can still only fire through the confirm button. The code is no longer passed, so the prompt shows only msg. I still need to check that LoginFailListener implements TipsConfirmCallback, that TrackManager.nodeLog exists, and that AccountConfig.uInfo is the field that other readers use.

Tests should pin down four things. For 1900023, onFail gets msg only after confirm. Other codes call onFail at once. Success logs "login_success" and fills uInfo. A malformed body reports a format error against channelConfigB and passes the "login exception --> " text to onFail.